Clearing the selection only works through a scene context, while the drawing toolbar's other actions work directly on the toolbar's canvas. The clear-selection button should deselect every shape on the toolbar's canvas and empty that canvas's selection, so it matches the toolbar's other controls.

Right now ClearSelectionAction holds a SceneContext. It walks owner.scene.getModel().getShapes(), calls setSelected(false) on each shape, and then clears owner.editor.getSelection(). That ties it to the scene and editor pair. Its siblings, such as AlphaToggleListener, are built on ControlPanel2 and reach the shapes through owner.canvas.getNodes(), because getShapes is being renamed to getNodes across the code. So I am retyping the owner field and the constructor to ControlPanel2 and reading the shapes from owner.canvas.

I still want two steps. Each shape carries its own selected flag, and the canvas keeps a separate selected collection, so both have to be reset. I keep the existing singleShot early break as it is. Clearing through getSelectedNodes() only works if it returns the canvas's live collection rather than a copy, and that still needs a look. Wherever ClearSelectionAction is constructed, the call now has to pass the ControlPanel2. A test should select several nodes, run the action, and check that no node reports selected and that getSelectedNodes() is empty.